In the fetch-success handler of DpRewardView, a local variable uses a snake_case name (need_news_num), unlike the camelCase used elsewhere in Java. It should get a camelCase name, with behaviour left unchanged, so the code reads consistently and matches the project's naming cleanup.

In the success path of DpRewardView, the handler reads data.getRedNeedNewsNum() into a local called need_news_num. It passes that to AppConfig.appConfig.setRed_need_news_num, then calls updateProgressMax, then logs the value at the end. The name is the only problem. It is a local int used in two places within one method, so renaming it to redNeedNewsNum affects only those two uses, and the log message text stays as it is. I am leaving the setter setRed_need_news_num and the getter alone. They belong to AppConfig and the data bean, which may be shared or serialized, so renaming them would reach beyond this file and could carry risk.

The same kind of local-only renames fit nearby classes. Examples are loginBtnText and rewardAdSwitch in HomeMainTopBinder, qdtctcCpNum in HomeStepView, and startDate/endDate in DateUtil.daysBetween. Behaviour does not change, so no new test is needed. It should be enough that the class compiles and that the logged value still matches what is stored in AppConfig.